PaymentHistoryBinding does not build as a proper view binding. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one, and it never provides the root view that the interface requires. Fix it so it compiles and matches the other bindings in the project.

PaymentHistoryBinding declares `implements ViewBinding`. It already looks up children with a missing-id block that ends in a NullPointerException naming the missing resource. Its ViewBinding and ViewBindings imports point at a `viewbinding` package with no `androidx.` prefix, which probably does not exist. The class also has no `getRoot()`, so it does not fulfil the ViewBinding interface. Sibling bindings such as ChartBinding and PaymentCardsBinding have the same two faults. Others, like WebViewBinding, implement an unclear `n2.a_2` and call `n2.b_2.a`, and they are being moved to the AndroidX types too.

The smallest fix is to point the imports at androidx.viewbinding and add `getRoot()`. It should return the existing `rootView` as a FrameLayout rather than a bare View, following the siblings. That keeps callers typed, and the lookup logic stays untouched. A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated FrameLayout.